The station list adapter still uses the old extension-style helpers for tinting the line badge and showing traffic alerts. Other screens now share one colour-parsing helper and one alert helper. This adapter should use the same ones so that rows look and behave consistently everywhere.

Today StationListAdapter tints the badge divider by calling line.color.parseColorOrDefault() as an extension on the colour string. It fills the traffic text with holder.lineTrafficText.setTraffics(line.ref, trafficSingleton). Elsewhere the solo station fragment is moving from ColorParser.parse to a top-level parseColorOrDefault(color) in app.util, and it passes a nullable colour straight in. LineListAdapter is switching from attachTraffic to TrafficHelper.applyLineAlert. The station rows should follow the same pattern, so I call parseColorOrDefault(line.color) as a plain function and route the alert through setAlertView(holder.lineTrafficText, line.ref, trafficSingleton).

I keep the arguments the same, so each row still gets the same line reference and traffic source. The view holder's fields now point at renamed binding views: lineBadge is statusBar and lineTrafficText is footerText. I need to confirm that lineBadge still exposes panelTitle and panelDivider. The imports in this adapter also probably need updating. A test should check that a null or malformed colour still falls back to the default tint, and that the traffic text matches what the old call produced.